The frame category screen is written against short, unclear names for AndroidX, Material, OkHttp and our own helper classes (such as `u`, `g0`, `R1`, `M0`, `x()`, `G()` and `TabLayout.d_2`), not against their public APIs. It also imports `EditModeListener` and `Logger` from packages they no longer live in. As a result the fragment does not build against the real libraries and is hard to read or maintain. It should use the standard fragment, pager, tab and Retrofit/OkHttp API names. Its behaviour must stay exactly the same: category loading, offline fallback, tab highlighting and page lookup.

Today `FrameCategoryFragment` overrides lifecycle methods under opaque names. `M0` builds the view, `I0` and `F0` are the create and attach hooks, and arguments go in through `R1`. It gets its context from `x()` and its pager's fragment manager from `G()`. The nested pager adapter extends a class called `u` and implements `f`, `v` and `e`. The tab listener is an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. The network call is typed on `g0` and obtained through `APIClient.a()`. None of these is the public name of the library type or method, so the file only makes sense if you already know the mapping. It also cannot compile against the actual AndroidX, Material and OkHttp artifacts. The sibling fragments (`FrameSelectionFragment`, `VideoListFragment`) and `TabPagerAdapter` are getting the same treatment, so this file has to follow for the set to build together.

The fix is a pure renaming onto the real API. `onCreateView`, `onCreate`, `onAttach` and `setArguments` replace the lifecycle names. `getActivity()` and `getChildFragmentManager()` replace the accessors. The adapter becomes a `FragmentStatePagerAdapter` taking an `androidx.fragment.app.FragmentManager`, with `getItemPosition`, `getItem` and `getCount`. `pagerAdapter.l()` becomes `notifyDataSetChanged()` and `j(viewPager, position)` becomes `instantiateItem`. The call is typed on `okhttp3.ResponseBody` and comes from `APIClient.getClient()`, which the other fragments call too. I could add a thin wrapper layer that maps old names to new ones, but that keeps the confusing names alive. Renaming in place is simpler and matches what the sibling files do.

The risky part is getting each mapping right, because several of the old names are single letters whose meaning depends on position. For the tab listener I read `a` as reselected (it has an empty body), `b` as selected and `c` as unselected. The bodies have to stay attached to the matching callback, or the indicator and text state would invert. `tab.e()` becomes `getCustomView()`, and `tabLayout.x(i).o(v)` becomes `getTabAt(i).setCustomView(v)`. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are still rebuilt on refresh. The adapter constructor still receives the literal 1. I keep that value as-is and don't reinterpret it.

I also repoint two imports. `EditModeListener` moves to `app.editor.ui.listener`, and `Logger` is taken from `app.ads`. I should confirm those classes really live there and that their method signatures are unchanged. The other things to check are that `APIClient` exposes `getClient()` and that `FrameApi.getAllThemeCategory` is declared returning `Call<ResponseBody>`. `FrameCategoryFragment2`, which callers cast `getFragmentAt` results to, probably needs the same pass as well.

Behaviour is otherwise untouched. Retrofit still delivers `onResponse` and `onFailure` on the main thread. Failure still hides the progress bar and falls back to `loadCachedOf(FrameCategoryFragment.this)`. The offscreen limit is still set from the first load's category count only. Tab handlers still act only on tabs that carry a custom view from `setupTabViews`. `initData` still overwrites the context set in `onAttach` with the activity. I am not changing any of those choices here.

A test should first confirm the module compiles against the real libraries. Then it should exercise these behaviours:
- `newInstance` yields a fragment whose arguments are set.
- The view inflates and the first category load populates the tabs.
- Selecting a tab shows its indicator and unselecting hides it, with reselect doing nothing.
- A second load resets to item 0 and refreshes the pager rather than creating a new adapter.
- `getFragmentAt` returns the fragment at that position.
- A failed request still shows the cached categories.